The leave-type model class is called ItemDataSub. The name says nothing about what it holds: a leave type with its name, codes and flags such as needCovering. Readers of the leave-application code have to dig to learn what it is. The class should get a name that describes its meaning, and every use should be updated without changing behaviour.

Today ApplyLeaveDetailListener implements SingleSelectAdapter.OnItemClickListener. It takes an ItemDataSub in onItemClick and copies item.leaveTypeId into activity.viewModel.actualLeaveTypeCode. The same class is used in several other places. LeaveTypeLoader builds it from the JSON, taking the name, the codes, needCovering and hasClinicHospitalSetup. LeaveRequestViewModel.leaveTypes holds a list of it, and the adapter holds it in items, in ItemViewHolder.item and in setItemList. I am renaming the type to LeaveType, not just adding a comment or a typealias, because a typealias would leave the odd name as the canonical one.

This is a pure rename, so the fields and logic stay as they are. The listener's null check on item stays too, even though the parameter is non-null. The interface signature in SingleSelectAdapter and this override have to change together. The Java LeaveTypeClickListener needs its import and local variable updated as well. The class declaration itself and any other references probably still need a look. No new test is needed beyond a clean compile, but existing tests that construct the model will need the new name.